When I long-press an image in the in-app browser and no save location has been stored yet, the app should simply ask me to choose one. Today that path builds bookmark-deletion data that has nothing to do with saving an image, which makes the flow confusing and fragile.

In `WebViewLongClickListener`, when the cached path for `key` from `DiskCache` is null or empty, the code reads the same key again into `bmid`. It adds a `w1.k` entry to an `ArrayList` only if that value is non-empty, then launches `activity.intescDeletedData` with a `DeleteBookmarkJob`. We only reach that branch when the path is null or empty, so the second read, which uses the same cache and key, can never add anything. The job always wraps an empty list and carries no meaning for the picker. I will launch `intescDeletedData` with `null` and drop the now-unused `ArrayList` import.

I still need to check that the launcher's contract takes a null input and opens the location picker. If `DeleteBookmarkJob` and `w1.k` become unused elsewhere, they need a look too. The other branch, which calls `getViewModel().saveImage(src, path)` when a path exists, stays the same. A test should pin down both cases: with an empty or missing cached path, the launcher is called with null, and with a stored path, `saveImage` gets that path and the image `src`.